The option-list custom field editor no longer fits the shared custom-field handler it extends. Its overrides still take and return the old types for the field attributes, the field-type context, the search term and the editor store. It also calls ordered-text methods by names the rest of the custom-field code has dropped. It needs to be brought in line with the base handler and the label field type so the module builds again. Option-list fields should still edit, search and render exactly as before.

Right now the editor's addValues, toValues, getSearchSpec, createSearchTerm and initValue are written against SyntheticField, Expression as the context, FilterTerm as the search result and EditorStore. The label field type already overrides the same hooks with CustomFieldAttributes and FieldType, and returns Expression from createSearchTerm. That tells me the base class has moved on, and these overrides now either fail to override or fail to compile.

The fix is to change the signatures to match. That means CustomFieldAttributes for the attributes, FieldType for the context and Expression as the search-term return type. For initValue it means IssueStore in place of EditorStore, with the local in initValue typed as CustomFieldAttributes. The calls on orderedText follow the names the label field now uses. The value is built with createValue instead of createConstraint, the display name is read with nameOf instead of textOf, and the search term comes from buildCompletionSource instead of createSearchTerm. I could try to keep the old names as aliases on the ordered-text spec. But the sibling handler has already switched to these names, so I match it rather than keep two vocabularies.

I am careful to leave behaviour alone. In addValues, a null value from the spec is still not added to the result. In toValues, values whose name comes back null are still dropped, so the list can be shorter than the input. getSearchSpec still returns syntheticField.orderedText, and initValue still hands off to orderedText.applyTo. I still need to check that OrderedTextField actually exposes createValue, nameOf and buildCompletionSource with these parameter types. A test should pin down that a null value is skipped and that unnamed values are dropped. It should also check that the search term comes from the ordered-text spec.